The job configurations receive their cleanup step by parameter name alone. This breaks once several Step beans share the type and none matches the parameter name, so the application context may fail to start or wire the wrong step. The standort export job should explicitly get the shared export cleanup step.

Today standortExportJob takes three Step parameters: standortExportPrepareStep, standortExportStep and standortJobCleanupStep. Spring resolves each by type, and when several Step beans exist it falls back to matching the parameter name against bean names. The cleanup step in the other job configurations is referred to as "cleanUpExportStep", and the inventar stammblatt job's reference moves from "exportJobCleanUpStep" to that name. So "standortJobCleanupStep" probably does not match any bean, and injection becomes ambiguous. Renaming the parameter would also work, but it ties wiring to a name that is easy to break by refactoring. An explicit @Qualifier("cleanUpExportStep") states the intent.

I only qualify the cleanup parameter here. The prepare and export steps keep name-based resolution, which I assume works because their parameter names match their bean names, though that still needs a check. The other print and export job configurations get the same treatment for consistency. A context-load test should confirm that every job starts and that the standort export job's cleanup step is the shared bean.